The script-function classes in the compatibility layer still extend a base class named DorvilinFunctionEx. Pnuts is the scripting engine these functions actually serve, and the base is meant to carry a Pnuts name. Every function class needs to use that name so the code reads consistently and keeps compiling.

Today createEditorTask in the pnutsfunctions.editortask package extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "createEditorTask", the arity array {1} and a usage string up to that base. The need is a naming cleanup. The base class is probably being renamed to PnutsFunctionEx and moved into a com.lorvetro.compatibility.pnuts package, because these classes already use pnuts.lang.Context and PnutsException.

I am keeping the change to the import and the extends clause. The constructor arguments and the body stay as they are, so behaviour should not shift. The same edit has to go into every sibling under pnutsfunctions. The parallel functions tree, which imports from com.lorvetro.compatibility.function, gets a matching rename. Any remaining references to DorvilinFunctionEx, such as registration code or reflection lookups by class name, still need checking. A test should confirm the module compiles and that createEditorTask still registers with its name and one-argument arity.